In the new-posts feed, reporting a post does not tell the report screen whose post it is, so the report cannot be tied to the author. Also, liking or unliking a post updates only the on-screen number, while the post's stored like count stays stale. That stale value can come back when the list redraws. Reports should carry the author, and like counts should stay consistent.

Right now the report option in the item popup starts ThreadJubaoActivity with only "threadId" and "type" (set to 1). The report screen never learns which user wrote the post. The fix is to also pass the author's id as "UserId", taken from item.getUserInfo().getUser_id(). That value is a string, so I parse it to an int, and the key and type have to match whatever the report screen reads. I'm adding the same extra in the recommended feed, the target-thread screen and both detail screens so every path behaves the same. Integer.parseInt will throw if user_id is ever empty or not numeric, so that is probably worth checking.

For likes, a successful response sets is_like and bumps the TextView by parsing its text, but it never touches the model's like_count. When the adapter rebinds, it probably redraws from the model and shows the old count. I'll add or subtract one on item.setLike_count together with the flag. A test should check that like and then unlike leaves like_count back where it started, and that the report intent carries the right UserId.